The CPU device-info screen has two composable entry points, and each builds the same pull-to-refresh box around its scrolling column by hand. A pull at the top launches onAction in the screen's coroutine scope. The two copies are identical apart from where the scope comes from: one asks for a remembered scope directly, the other casts a remembered value. They also carry an awkward double cast on onAction. Any change to refresh behaviour now has to be made twice and can drift. I want both paths to share one definition of "scrolling column that reloads on pull", with unchanged behaviour for users.

Right now both rendering paths in DeviceInfoCpuKt end the same way. They store the click handler, fence, wrap the content in a composableLambda to get a ComposableBlock, obtain a CoroutineScope, and then call PullToRefresh.box. The refresh callback launches a coroutine in that scope that invokes onAction with the continuation. The content callback runs UiUtils.scrollableColumn on the column. The first path gets its scope from DeviceInfoComposables.rememberScope(composer). The second casts its rememberedScope to CoroutineScope. Nothing else in the box call differs, so the duplication is the whole problem.

I'll pull the PullToRefresh.box call into a private static helper on the same class. It takes the column, the onAction DrawerFunction, the scope and the composer. Each call site passes its own scope, so where the scope comes from stays the caller's concern. I considered two other options. Passing a scope supplier, or having the helper call rememberScope itself, would change when and where remembering happens in the second path, which already relies on its own remembered slot. Hoisting more of the shared prelude, such as the composableLambda wrap, won't work because the keys differ (-1577004870 and -1085394772) and must stay distinct per call site. So the helper starts exactly at the box call.

Since the parameter is typed as DrawerFunction, I can drop the cast through Object to Function1 and call onAction.invoke(continuation) directly. I still need to confirm that DrawerFunction's invoke accepts the continuation the way the old Function1 cast did. If it doesn't, the helper has to keep the cast. The launch arguments stay the same: null context, null start, and flag 3. The content lambda still casts its first argument to Composer and passes 0 to scrollableColumn. The comment about a pull reloading through onAction moves onto the helper's doc comment.

Edge cases are limited because behaviour is meant to be identical. In the first path the scope is now computed inline at the call, but composition order is unchanged. In the skip branch neither path reaches the helper. I should check whether other device-info screens duplicate this same block and could use a shared version. A test should confirm that a pull on either entry point triggers exactly one onAction invocation in the supplied scope, and that the column still scrolls and renders its content.